The search screen's state observer is hard to read. It keeps a pointless local copy of the fragment and, in both the success and the error branch, fetches and null-checks the fragment's view binding again for every view it touches. I want it tidied so each branch reads the binding once, using the same style as the related player and navigation classes, with no change in what users see.

Today `onChanged` copies `this.fragment` into a local of the same name and casts the value to `Resource`. In the success branch it shows `searchRecyclerView` and hides `noResultsView`. In the error branch it makes the list INVISIBLE and shows `noResultsView`. Before each of these view changes it reads `fragment.binding` into a new local (`binding`, `binding2`, `binding3`, `binding4`) and repeats the `throwUninitializedPropertyAccessException("binding")` / `throw null` guard. The guards are redundant: nothing in between assigns the binding, so the second read returns the same value as the first. I'll drop the local fragment copy, since the field serves equally well. Each branch then reads the binding once into a local called `binding`, checks it, and uses it for both views. The error branch can reuse the name because the success branch's local is scoped to its own block.

Behaviour has to stay identical. A null binding still fails at the first read with the same message. A non-`Resource` value still fails the cast. The INVISIBLE versus GONE choice stays as it is. Tests should pin down four things: Success gives list VISIBLE, empty view GONE and adapter data set; Error gives list INVISIBLE and empty view VISIBLE; a missing binding raises the uninitialized-property error; a wrong type raises ClassCastException. The player listener, navigate-up listener, navigation lambda and injector get the same tidy-up, so they need the same checks.